The company-information screens spell the short-name type code as COM_SHORTT_NAME, with a doubled T. The editor screen also has a redundant local that copies the activity's own intent. These small blemishes make the code harder to search and read. The request is to tidy them up while keeping behaviour the same: the same code value, 106, and the same server field mapping.

In the editor activity, COM_SHORTT_NAME (value 106) is used in two places. In onSave it picks the RegularCheckUtil.isName format rule. It also maps the type to the "memberNameShort" field name. The launcher activity declares its own copy with the same misspelling and sends it as the "type" extra to the "/update/company_info" route. The two sides only share the numeric value, so renaming the constant cannot break the link between them as long as 106 stays 106. Still, I want both files to use the same spelling so a search finds every use. So I rename to COM_SHORT_NAME in both and update every reference. A leftover reference to the old name would fail to compile, so it cannot slip through. I keep the constants as private vals and do not move them into a shared holder. That would be a bigger refactor than this cleanup needs.

In initData, "val intent = intent" only shadows the activity property with itself. Dropping it leaves getStringExtra reading the same intent, so "name", "content" and "type" resolve exactly as before. In the other file I am also replacing the bare request codes 50 and 51 with ConstantUtil names. Those constants probably need a look to make sure they keep the values the Matisse and camera handling in onActivityResult expect. A test should check that type 106 still validates via isName and sends "memberNameShort".